The widget base class's text-colour accessors are named as if they dealt with border width. Every widget that draws text or a slider thumb reads a "border width" and passes it to a colour setter, which is misleading. The accessors should be named for what they hold, with rendering unchanged.

Right now the slider thumb is painted by calling graphics.setColor(getBorderWidth()) in both the vertical and horizontal branches. The value is clearly an ARGB colour. SliderBar even checks its top byte against 0xff for alpha. The same pattern shows up in text drawing across SoftKeyBar, ChoiceItem, AnimatedText, LyricsView and others. Theme-loading code also stores colour codes through setBorderWidth. The root cause is probably a misnamed getter/setter pair on the base widget, so I'll rename that pair to text-colour names instead of adding an alias, which would leave two names for one field. Every caller, this slider included, then switches over. This is a pure rename, so painting behaviour must not change.

One edge case is CarouselView. It already has its own textColor field and setTextColor, used for the highlighted item. That would collide with the inherited setter and silently change meaning. I'll rename those to selectedTextColor and setSelectedTextColor and update any callers, which still need a look. Tests should check that sliders, lists and the carousel render the same colours as before. In particular, the carousel's normal and selected item colours must stay distinct.